When a product with options (weight, date, colour and so on) is added to the cart from its product page, the choices made in the options sheet are lost. Only the product and the quantity reach the cart, so the cart line has the wrong price and none of the chosen options. If the backend refuses the add, the customer sees nothing. The chosen options should go to the cart with the product. A refusal should be shown to the customer with the backend's own message.

Today the host store fragment handles AddToCart by calling viewModel.addToCart with only the product id and the quantity taken from the current ProductDetailsFragment. The view model passes null for the options to cartRepository.addToCart, so whatever the sheet collected is dropped. Failures go nowhere visible. The sheet's callback now hands on the product with cachedSelectedOptions, and AddToCart carries them as action.options. So the handler only needs to forward action.options to the view model. The view model gets an optional options list, with a default of null, which it copies into the repository's ArrayList<Any>. I want the listing cells' one-piece add, which builds AddToCart without options, to keep working unchanged.

For errors I am adding an onError lambda to the view model's launch rather than a new observable state. The failure belongs to this one request, and the fragment is where a toast can be shown. When the throwable is an HttpException, I read its error body and parse it as ResponseModel to get the backend's message. If there is no body or no message, I fall back to the exception's own message. A test should open a product with options, pick values, and submit. It should then check that the backend cart line holds the option-driven price and the chosen options. Ideally it also checks that a refused add shows a CustomToast.